The thumbnail strip in the editor needs to tell the editor which thumbnail is highlighted, under the name the editor already expects; today the editor can only reach the raw index field. The adapter also relies on helpers with unclear names for the position label and the delete button's click handling. Binding should behave as before: same numbering, same delete visibility, same debounced delete tap.

When binding, EditThumbnailAdapter labels each thumbnail with the holder's position plus one, taken from an unclear method f(). It shows the delete button only while more than one thumbnail exists. It wires delete through e0_2.c with a 0L interval and mask 1, running a CallbackTask that holds the holder and the adapter. The highlighted item lives in the public field selectedIndex, which is reset to 0 after a delete. The editor reads the selection as a selected position, so I'll add a small getter that returns selectedIndex. I'm keeping the field public because other code probably still writes it directly. Renaming the field would touch callers I haven't checked.

For the label I'll call getAdapterPosition() directly. It gives the same value during binding. For the click I'll switch to common.ViewClickHelper.setSafeClickListener with the same arguments. I still need to check that its mask bit 1 means the default gap, the way the click package's helper does, so the debounce doesn't change. Other files are moving to the same helper names at the same time. A test should check that the labels read 1..n and that delete is hidden when only one thumbnail is left. It should also check that two quick taps delete only once, and that the getter returns 0 after a delete.